On the cart screen, a signed-in shopper can type an e-mail for the receipt and tap Done. The screen then treats it as saved, but the e-mail never reaches their profile or the cart's customer at the backend. It is kept only on the screen. Once the cart changes, for example when the shopper adds another burger, the e-mail can be lost. The receipt confirmation then no longer matches what the shopper entered. Saving the e-mail should store it in the shopper's profile and in the cart's customer, and it should stay filled in after later cart updates.

Today `onSaveEmailClick` in `CartPresenter` checks the text with `isValidEmail`. If it passes, it sets both `email` and `savedEmail` to the text, disables the Done button and turns the receipt-to-email switch on. Nothing goes to the server. The "saved" state is only a field in the presenter. When the cart's next answer arrives, its customer probably carries no e-mail, so the screen can refill the field from that answer and the shopper's e-mail is gone. That is the bug to fix.

The presenter already has what it needs for this. I will read the user from `userRepository.getUserState()` and pass it through `SetBillingEmailProfileUpdater` to put the e-mail on the profile. Then I reload the profile with `getAndSaveUserProfile()`, and push the customer to the cart with `customerUpdaterInteractor.updateCustomer()`. The result goes to `CustomerUpdaterResultHandler`, and failures go to `SetBillingEmailErrorHandler`. I could keep setting `savedEmail` right away. Instead I set it only in `doOnSuccess`, so a failed send does not count as saved. A blocking loader covers the request and is hidden in `doFinally` whether the request succeeds or fails. The switch still turns on straight away, so the confirmation flow keeps working as it does now.

This path needs a signed-in user, so the test fixture must be able to start with a phone number. I will drop the shared `@Before` and construct `CartScreenApp` inside each test. The receipt-confirmation test uses `CartScreenApp("+70000000096")`. The rotation test keeps the default constructor, because it does not depend on saving. Whether a shopper who is not signed in reaches the error handler or something else still needs a look.

The test should wait for three things: Done is disabled, the blocking loader is `GONE`, and the backend cart's `customer.email` equals `buyer@example.com`. It should then tap plus on item 1001 and wait for quantity 2. After that the e-mail field must still read `buyer@example.com`, which is exactly the regression. The existing checks then run unchanged: turning the switch off and on again asks for confirmation again, and an unsaved edit is refused.